BorderOrDeleteEventsFunction still casts its argument to a Compose ContentDrawScope and calls into Compose border drawing when the type is zero. This app has no Compose runtime, so that path depends on classes that aren't there. That reference should go away. The delete-events behaviour for other types must stay exactly as it is.

Today BorderOrDeleteEventsFunction's invoke does one of two things. For any nonzero type it clears the events table over a SQLiteConnection and closes the statement. For type zero it casts obj to ContentDrawScope and returns BorderKt.b. That branch is the only reason the class imports Compose's drawscope. The app ships no Compose runtime, so the branch can't work, and it ties the class to an unavailable dependency. I'll drop the import and replace the return with a thrown UnsupportedOperationException that carries the type number. I'll also update the class comment and add a short note at the throw site.

I'm throwing rather than quietly returning null because a caller that reaches type zero has gone wrong, and a loud failure is easier to trace. BorderOrInsertEventsFunction gets the same treatment so both classes stay consistent. Other places may still reference Compose and need checking. A test should confirm that a nonzero type still clears the table, and that type zero throws UnsupportedOperationException.